The calendar view's date-validity check is named `isIllegal`, but it returns true for valid dates. That makes every caller read backwards, as in the fragment's "pre-select today" logic. Rename the public check so its name says what it returns. Its behaviour must stay exactly the same.

`QHCalendarView.isIllegal(int[])` returns true only for a usable date. That means month 1 to 12, within minDate to maxDate, and a day from 1 to the month's length. The name says the opposite. So in the fragment, `if (!calendarView.isIllegal(singleDate)) null else singleDate` reads as "clear the selection when the date is legal", which is the reverse of what it does. `toSpecifyDate` has the same confusing negation. The logic itself is correct, so I won't invert the return value to match the name. That would silently change every caller. Renaming to `isLegal` keeps the semantics and makes the conditions read straight.

The method is public, so every caller has to move with it. That covers the fragment, `toSpecifyDate` and the pager test. Any other users across the project still need a grep. The fragment's comment also names the method and must be updated. The test should still pin both boundary dates as accepted. It should refuse out-of-range years, Feb 30, month 13 and day 0. `toSpecifyDate(2050, 1, 1)` should still return false and leave the selection unchanged.